The editorial review header binding in EvdaVanHeaderBinding refers to resources by raw integer IDs. These numbers only match one particular build of the generated resource table. If resources are added or reordered, they silently point at the wrong view or colour. The binding should refer to resources by name so it stays correct across resource changes.

Right now EvdaVanHeaderBinding puts the literal 2131365183 into viewIdMap, mapped to index 9. When the tag colour is missing or cannot be parsed, it falls back to ResourceHelper.getColor3(2131099826). The surrounding bindings and the choose-restaurant activity use literals of the same kind. Those literals are probably the rating container view ID and the white colour, but nothing checks that at compile time. Once resource IDs are reassigned, the view map and the fallback colour would quietly point somewhere else. I'll replace them with R.id.rating_container and R.color.color_white and import com.application.zomato.R. Other names, such as values resolved at runtime through getIdentifier, would still rely on string lookups, so named R constants are the better option.

Behaviour should stay the same as long as each name matches the ID the old literal resolved to. That still needs a check against the current R. Other bindings in the module get the same treatment, so the module's R package has to be the one imported. A test should inflate the header and confirm that view index 9 is the rating container. It should also confirm that an absent or invalid tag colour still gives the white colour and not 0.